The helper utilities this screen relies on (logging setup, number parsing, amount formatting, screen transition animations, web page URLs) are called under different, sometimes cryptic names in different activities and fragments. The same operation has one name here, another in the pay screens and a single-letter name elsewhere, which makes the code hard to read and easy to misuse. The product detail screen should use the same consistent, descriptive helper names as the rest of the app. Parsing defaults, displayed amounts, animations and opened pages must stay exactly as they are now.

This activity sets up logging with `Logger.a(logTag)` and parses the incoming ID and the product's id and repayway with `FilterParamsUtil.parseInt`, defaulting to 0 or 3. It converts the REPAYWAY extra through `toRepayWay` and reads success counts with `StringUtils.parseLong`. Amounts are shown through `STextUtils.formatMoney(StringUtils.formatDouble(...))`. Transitions go through `IntentUtil.overrideEnterAnim`/`overrideExitAnim`, and the browser pages come from `Api.getBaseUrl()` and `Api.getLoanDetailUrl(id)`. None of this is broken in itself. The trouble is that the same helpers appear under other names in sibling screens: `overrideEnterTransition`, `onActivityStart`, `FilterParamsUtil.c`. The helper classes are moving to one vocabulary, so this file has to follow.

I want every call here to use the unified names. Logging starts with `Logger.init`. Integer and double parsing go through `FilterParamsUtil.toInt` and `toDouble`, and success counts through `StringUtils.toInt`. Amounts are formatted with `STextUtils.formatAmount` over `StringUtils.formatDecimal`. Transitions use `IntentUtil.enterAnimation` and `exitAnimation`. Web pages are built from `Api.getWebHostUrl()` and `Api.getToloanInfoUrl(id)`. That matches what the pay and voucher screens are being moved to. I could keep local wrappers or aliases with the old names, but that would leave two vocabularies alive. Renaming the call sites directly is simpler and keeps the screens readable side by side.

Behaviour has to be preserved, so the arguments stay untouched. The ID fallback still treats a null or non-numeric ID as 0 and then uses the product's id. The saved REPAYWAY still defaults to 3. The `toDouble` calls keep their `0, 0` extra arguments. The repayWay conversion is less obvious. The value already comes out of `getIntExtra` as an int, so the unified `FilterParamsUtil.toInt` must have an int-taking form that gives the same result `toRepayWay` did. I still need to look at that overload.

The success-count change needs care too. `parseLong` becomes `StringUtils.toInt`, and the results land in a `long` and a `double`, so widening is fine. A count beyond int range, though, would now behave differently, and I should check how `toInt` handles overflow and bad input. Counts of shares are probably small, but the remaining-amount and progress arithmetic (quota minus count times the minimum lend unit) depends on it. I should also confirm that `getWebHostUrl` points at the same host `getBaseUrl` did for the `/h5/views/...` paths. I need to check that `getToloanInfoUrl` builds the same project-introduction page, and that the new formatters produce identical text, for example the "元" amounts.

Other call sites have to move together: the pay screen, the voucher chooser and the product list fragment are being changed the same way. The rest of the project probably still has stragglers, and the build will surface any name left behind once the old helpers go away. Beyond that, this file needs no structural change. The click handlers, the saved state and the detail loading keep their shape.

A test should pin the observable behaviour. A missing or non-numeric ID falls back to the product id. A missing REPAYWAY extra yields the day-based repay way for 3. A product with an unparseable repayway saves 3 in the instance state. The remaining amount for quota 10000 with 30 shares of 100 shows 7000 formatted as before. The minimum-buy label shows the larger of min buy and lend unit. The three browser clicks open the expected URLs and titles, and each launch runs the enter animation.